The item list screen keeps the entities loaded from the database only inside onCreate. A test cannot see which database item each row stands for, or check that checks and drag reordering match the stored order. Expose the loaded items on the activity.

Right now onCreate loads the entities with new DatabaseHandler(this).getAllItems() into a local variable. It turns each one into a Pair of the list index and the name, the same way ItemAdapter.updateList builds them. After that the entities are gone. Only the pairs reach the adapter. The new Robolectric test needs the entities themselves. It looks up list.items.get(1).getId() to confirm a checkbox click reached the database, and it compares the names in items with the adapter's item list after a drag. So I'll make items a package-visible field, like dragListView, btnAdd and adapter, and assign it instead of declaring a local.

Nothing else in onCreate has to change, because the loop still reads from the same list. One thing still needs a look. The drag test expects names(list) to match the adapter order after a reorder. So whatever code handles drops and adds probably has to update this same items list rather than reload a fresh copy. The test should pin down that row order and items stay in step.